The index parameter of getEntry and getItem on ConfigMessage is named just "i", so a reader has to look at the body to learn what the int means. It should carry a descriptive name, with the same behaviour, so the accessors are easier to read and maintain.

Both accessors, getEntry and getItem, take an int named i and pass it straight to this.zzd.get, casting the result to ConfigEntry or KeyMessage. The name says nothing, and nearby files are getting the same kind of cleanup, where str becomes value or cacheKey and string becomes id. Renaming the parameter to index says what it is at the call site and in the IDE hints. I am not touching the zzd or zzc field names here. Those are unclear too, but renaming fields would spread into every method that uses them, and into callers or tests that may reach them. That is a wider change than this pass.

A parameter name is not part of the Java call signature, so no caller has to change. Bounds behaviour stays with zzd.get, including whatever it throws for a bad index. No new test is needed, but the existing tests that get an entry or item by position should still pass.